The remaining ink in this drawing scene is kept as a separately updated counter that must stay in step with the running drawn distance. The ink left should always equal the 100-unit budget minus the whole metres drawn so far, matching how the other drawing scenes compute it.

Right now each move adds the segment length to the float inkDistance. It then takes the integer part of inkDistance before and after the move and subtracts the difference from inkLeft. This works only while inkLeft and inkDistance have stayed paired since they were set, presumably to 100 and 0. If one of them is ever changed without the other, the two values drift apart, and the int counter never recovers. The other drawing scenes each use their own version: a before/after difference, a separate carry field, or a ceil of 100 minus the total. I want one rule everywhere.

So I'll compute inkLeft directly as 100 minus the whole metres of inkDistance. Short moves still add up, because the fractions stay in inkDistance. Nothing else in the ink-left update changes. I still need to check that any place that resets inkDistance also expects inkLeft to follow it.

A test should check these cases:
- Several 0.4 m moves drop inkLeft only when the total crosses a whole metre.
- A 2.7 m total gives 98.
- Crossing 100 trips the out-of-ink branch, which disables drawing.
- A single long move that overshoots gives zero or a negative value rather than wrapping.